In the rating screen code, the name `temp` is used for several unrelated things. It is the list of available stores, the list of stores already rated for this version, the per-row copy of the store list handed to the spinner adapter, and the two-element array that becomes a JSON object. The row's own selected store is also held in `tempString`. Because of these names, the code is hard to follow, especially the spinner touch logic. Each variable should get a name that says what it holds, with no change in behaviour.

In this activity, `temp` means something different in each method. In `getAllAvailableStoreList` it collects the placeholder `STORE_TO_CHOOSE`, then the stores from the config's `getA_store()`, and then it has the committed ones removed. In `getCommitedStoreList` it gathers the stores whose `app_versions` equals the current version. In the row-building code it is a copy of `allAvailableStoreList` passed to `StoreSpinnerAdapter`. In the submit loop it is a `JSONArray` of store and username that `toJSONObject(key)` turns into an object. No single method is wrong. The problem is that a reader has to keep re-learning what `temp` means, and the comments around the spinner logic already spend effort explaining what these values are.

This is purely a readability need, so the fix is local renames inside each method. I'll use `stores` for the available list and for the per-row adapter copy, and `committedStores` for the version-filtered list. `pair` fits the store/username array, since the nearby comment says the order of the two puts must match `key`, and the name reinforces that. In the touch listener, `tempString` is the value of `selectedStore.get(holder.position)`, the store this row currently holds. `rowStore` says exactly that. It is the value reinserted at index 1 and the one whose index sets the spinner selection.

I'm not going to extract helpers or reshape the touch handler, even though the filtering loop there suggests it could be pulled out. That would mix behavioural risk into what should be a zero-risk change. I'm also leaving `tempList` in the touch listener as it is. It is a scratch list that gets rebuilt on every touch, so the name is less misleading there. Renaming it too would be fine but isn't needed for clarity. The misspelled `getCommitedStoreList` is a private method that only this class can call, but I'll leave it alone to keep this to local renames.

The edge cases are about not breaking shadowing or scope. `stores` in the row method is a local in a different method from `getAllAvailableStoreList`, so reusing the name is fine. I have to check that no field or parameter named `stores`, `committedStores`, `pair` or `rowStore` already exists in the class. If one did, the new local would silently shadow it, or in the anonymous `OnTouchListener` cause confusion. `rowStore` is declared inside `onTouch`, so it cannot collide with an outer local, but I'll still scan the class for fields. Every use has to be renamed consistently: the `isEmpty` check, the `add(1, ...)`, and the `indexOf` that drives `setSelection`. A missed spot would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. The comments mentioning index 0 and index 1 stay accurate, since the placeholder order and the reinsertion position are not touched.

For tests, behaviour must be identical, so any check should pin down the existing contract. The available list starts with the placeholder and excludes stores rated for the current version. Touching a row's spinner leaves that row's own store at index 1, selected, and hides stores chosen by other rows. A submitted entry serializes to an object mapping `key` names to store and username in that order. If those still hold after the rename, the change did what it should.